When the home screen is closed, the banner on it keeps auto-switching pages in the background, because the thread that turns it never stops. This holds onto the dead activity and wastes work. The banner should stop turning when the screen goes away.

Right now onCreate in HomeActivity starts an AutoSwitchThread without keeping a reference to it. Nothing can ever stop that thread. After the activity is destroyed, the thread probably goes on posting page switches through the handler and keeps the activity reachable. The fix is to hold the thread in a field, start it from that field, and interrupt it in onDestroy after super.onDestroy(). I choose interrupt because it needs no new stop flag. It does assume that the thread's run loop exits on InterruptedException from its sleep, or checks isInterrupted(). That still needs a look in AutoSwitchThread, because if the loop swallows the interrupt and carries on, this does nothing.

The test should build the activity with Robolectric and confirm that a live AutoSwitchThread whose activity field is this home exists. It should then destroy the activity and wait until no such live thread remains. The wait matters because the interrupt only takes effect asynchronously.